The home-screen test only checks that the main labels render. It does not cover the sound and music toggles on the home screen, so a regression in those could go unnoticed. We want coverage showing that each toggle flips, that the new state is saved in settings and announced to accessibility services, and that a fresh player sees no "Best floor" line.

Right now HomeTest opens MainActivity and checks that a fixed set of labels is displayed, among them "HIGH SCORE", "SETTINGS", "Classic quiz" and "0". Nothing clicks anything. I'll add two checks. First, in the existing test, I assert that no text containing "Best floor" is shown. I'll use the shared `shows` helper with substring matching, because that line should only appear after a run has been banked. Second, I'll write a separate test for the Sound and Music buttons. It finds each button by content description, clicks it, waits up to 5 seconds for `settingsNow()` to report the flag off, and then asserts the node's StateDescription is "Off".

I check both the stored value and the semantics. Checking only the stored value would miss a button that saves correctly but keeps announcing the wrong state. The wait matters because DataStore writes happen off the main thread. There is also an ordering edge case: the click sound plays before sound is muted. So `played(R.raw.sfx_click)` should be true after the Sound tap, and I check it once the Sound button reads "Off". The test depends on shared helpers such as `settingsNow`, which still need checking against the shared test utilities. It also assumes the home composables set that content description and state description.